The test claims to verify that, before the engine has its own surface, the usable display size falls back to the display's size. It only checks this after the app launches, when a surface may already exist. The check should run before launch and cover height.

The test currently calls launch() first and then asserts that Information.getDisplayWidth() equals Information.getUsableDisplayWidth(). Only after that does it lay out the game view at 200 by 300 and wait for nativeSurfaceChanged. Once launch() has run, the engine and its GL view exist, so the "no surface yet" premise is probably not guaranteed. Depending on timing, the assertion may really be checking a state where a surface is already in place. That makes the test either flaky or weaker than its comment says.

I am moving the fallback assertion ahead of launch(), right after the memory and sensor shadows are set up. At that point no engine surface can exist, so the display's size must be what is usable. I am also switching it to compare getDisplayHeight with getUsableDisplayHeight, so the height path of the fallback is exercised instead of the width path. The comment shrinks to one line that states both phases. The rest of the test stays as it is: the layout, the wait on nativeSurfaceChanged and the render-buffer check. No other file needs to change.